When registration submission fails with a network error, for example because the server can't be reached, the enter-person screen should close its progress dialog, finish, and show the "出现异常:" toast reliably. Today that error path runs off the main thread, so this UI work is unsafe and may not happen.

The postRegister call subscribes on Schedulers.io() and has no observeOn, so every Observer callback except onSubscribe arrives on an io thread. onNext already wraps its UI work in runOnUiThread, and the comment says why. onError does not. It calls mHUD.dismiss(), finish() and ToastUtils.s directly from the background thread. Dismissing a dialog and showing a toast off the main thread can throw or silently fail, so a failed registration may leave the HUD up and the activity open.

The smallest fix that matches the existing onNext pattern is to wrap those three calls in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but it would change onNext's threading too, and onNext already handles that itself. I'll update the comment to cover onError as well.

A test should pin down two cases. First, a refused registration ("缺少人脸照片") keeps the screen open. Second, after the server stops, pressing nextOperation finishes the activity and leaves a toast starting with "出现异常:".